The log-tag field on ShareHelper is now reached by a different name, `ShareHelper.tag`. The QQ UI listener that only logs outcomes still points at the old name, so it no longer lines up with the helper. It needs to use the current name while logging exactly as before.

Today LoggingUiListener only logs. onCancel, onComplete and onError each call Logger.info with ShareHelper.TAG and a fixed prefix ("onCancel>>", "onComplete>>" plus the response, "onError>>" plus the error). Its Javadoc also names ShareHelper.TAG. The helper's tag is being renamed to `tag`, so every reference to the old name has to move with it, or this class stops compiling. The same applies to RequestResponseListener, the QQ token and login listeners, and WeiboLoginListener, which I am updating alongside. I could keep an old-name alias on ShareHelper instead, but that leaves two names for one value. Pointing every caller at one name is cleaner.

The references stay static (`ShareHelper.tag`), so the renamed field has to stay static. I still need to check whether its value changes, because that decides whether log filtering by tag keeps working. The messages and the do-nothing-else behaviour, including on cancel, remain as they are. I will update the Javadoc to the new name. A test should confirm that each callback logs its prefixed message under the helper's tag and has no other effect.